The game's code and its listener documentation describe the first image value as "the arrow" that decides the correct side. In the game, though, the word decides the answer and the arrow is the random distractor. The naming and docs should match the actual rules so future changes don't get them backwards.

In GameImpl, throwArrow draws a random boolean into the field lastArrow and passes it as the first element of the Pair sent to onImageChanged. The second element is an independent random boolean. selectOption marks an answer wrong when isLeft differs from lastArrow. So the first value is the one that decides correctness. The name lastArrow, and the Listener javadoc calling it "the arrow", suggest it is the arrow. The intended game has the named side as the answer and the arrow as random noise.

Behaviour is already right, so I'm only renaming the field to isLeftCorrect and rewording the onImageChanged doc in Game. The doc will say the first value is the side the word names, which decides the answer, and the second is the arrow's random side. I'm not swapping the pair order or the comparison, because the listener implementations probably map the first value to the word image and would break. A test should check that selecting the side equal to the first pair value increments the count, and that the second value never affects correctness.